Releasing the SDK delegate helper and then initializing it again quickly can go wrong. The deferred release reads the shared fields when it finally runs, so it can destroy or clear the newly created JNI wrappers. A re-init right after release should keep working wrappers.

Right now the release path posts runnables to the main-thread handler. Posting is deliberate: the release is ordered after any dispatch runnables already queued. But each runnable reads `sdkDelegateJNI` or `internalEventJNI` at the moment it runs, releases whatever is stored there, and then sets the field to null. If an init happens after the post and before the runnable runs, it probably stores a fresh wrapper in the field. The old runnable then releases and clears that new wrapper, and the stale one may never be released. The comment about re-checking the field shows the code expected the field to change, but re-checking reads the field again, which is exactly where the race is.

I keep the handler post so the ordering guarantee stays. I copy each field into a final local and null the field before posting. The runnable then releases only the instance captured for that call, without a null check. A later init sees a null field and creates a new wrapper. Whether anything else reads these fields off the main thread still needs a look. A test should call release and then init, drain the handler, and check that the new wrappers are not released and the old ones are released exactly once.